The observable-to-flow conversions return one kind of value, but call sites declare it under many unrelated local types. JamToggleProvider stores it as ReadyState, and other places use ObservableFlow, ConvertedFlow, ErrorStream and more. The call sites should name the one real type, so the code reads and type-checks consistently.

In JamToggleProvider.create, the state stream from accountAttributesProvider goes through ObservableOps.asFlow and is kept in a local typed ReadyState. It is then handed to JamToggleMapper at stage 0. ReadyState says nothing about what asFlow actually produces. The same problem repeats elsewhere. The asFlow, toFlow, toStream and toCallbackFlow conversions are typed as ObservableFlow, ConvertedFlow, ReactiveFlow, SourceFlow, FlagStream, StreamHandle, EventFlow or even ObjectSupplier, all for the same callback-based flow builder.

The fix is to declare these locals as CallbackFlowBuilder at every call site, including Filter4, StreamJob, OfflineSubscribeFactory, ScopedLifecycle and the other conversion sites. I could add casts or adapter types instead, but that would keep the mismatch and add noise. I still need to check that JamToggleMapper and the other consumers, such as MappedFlow, CombinedFlow and FlowWrapper, accept this type as their argument. A compile of all touched callers is the main check, plus a test that the jam toggle mapping still emits for state changes.